The visibility counter no longer compiles under the newer Kotlin toolchain and the reworked owner API. Its `when` over a nullable `flag` is not exhaustive, and it still calls owner getters for child and content views. It must build again without any change to how views show or hide.

Today the counter calls `owner?.getChildViews()` and `owner?.getContentView()` with null-safe calls on each child. It also switches on a nullable `flag` with only `true` and `false` branches, so a null flag silently does nothing. Newer Kotlin rejects a non-exhaustive `when` statement over a Boolean subject, which is probably why the sibling enum code gets an `else -> Unit` too. The owner type is probably moving to Kotlin properties, `childViews` and `contentView`, with non-null children, so the `it?.` calls become plain `it.` calls.

I could turn the `when` into an if/else on `flag == true`. An explicit `null -> Unit` branch keeps the three cases visible and keeps null as a no-op, so I prefer it. The rest stays as it is. On acquire, at count 1 or more, the child views become INVISIBLE once, on the first transition to visible, and the content is shown on every acquire. At count 0 the children are shown if the counter was visible, and the content is hidden. The clamp from -1 stays too. The owner implementations need a look to confirm they expose these properties. A test should pin down that a null flag calls neither `bindViews` nor `refresh`, and it should cover the acquire and release visibility transitions, including an unmatched release.